The widget ad view's show listener is held in a public property named just `r`. From Java and Kotlin, `view.r = listener` says nothing about what it is. It sits next to the clearly named `recallListener`, which makes it easy to mix up the two listeners or to wire the wrong one. Callers read and assign this property directly, so a name that says what it is matters. I'd like it named for its role, the listener that hears a load's show, fail and click outcome. Behaviour must not change.

Today IKWidgetAdViewCore keeps the caller's AdListener2 in `var r`. `loadAd` sets it from the listener argument, `destroyAd` clears it to null, and `loadAfterDelay` passes it back into `loadAd` for the delayed reload. Many helpers read it with a null-safe call, so a missing listener is a quiet no-op. These include the showed and show-fail notifiers, the premium gates in LoadOrShowAdTask and nativeFullShow, and the forwarding listeners r0_2 kind 0 and ReloadTodayDataAction. NativeAdLoadHandler and IkmWidgetAdView's `loadSAWAd` and `o` also assign it. The problem is only the name. Beside `recallListener`, a bare `r` invites confusion about which listener gets a failure.

I'll rename the property to `showListener` rather than add an alias or a getter that wraps `r`. Two names for one field would keep the ambiguity alive, and the field has no logic worth wrapping. The rename has to reach every reader and writer. Comments and KDoc that say "listener r" or "core.r" must change as well, in the class doc and the `recallListener` doc, and in ReloadAdTask, nativeFullShow, r0_2 and the notifier helpers, or they turn misleading. The other single-letter fields `k`, `b`, `c` and `d` stay as they are here. One wrinkle: LoadNativeAdCoroutine already has a local `showListener` callback object. Its body reads `view.showListener`, qualified, so there is no shadowing, but I'll check that nothing there uses the unqualified name. Other files change too, so I still need a project-wide search for `.r` on this type, including Java callers.

Tests should pin down that the behaviour is unchanged. After `loadAd`, `showListener` holds the listener, and after `destroyAd` it is null. A premium user's failure reaches `showListener` with USER_PREMIUM, and recall failures still go to `recallListener`, not `showListener`.